The auth-finished handler in ThunkInvoker builds the sync-concluding coroutine body by calling the ConcludeSyncLambda constructor directly and passing a trailing null continuation. Call sites should not depend on how that body is built, so it can be reshaped without touching callers.

Right now, in case 17, after AuthenticationFinished arrives, the handler calls ResourceSets.launch on the view model's scope, obtained through b0_2.N(viewModel). It passes a freshly constructed ConcludeSyncLambda(event1, viewModel, null) and the flag 3. It returns unit without waiting. That null third argument is the continuation slot. It ties every caller to the lambda's internal constructor shape. I want callers to go through a factory function instead, taking only the event and the view model. So I import ConcludeSyncLambdaKt and call ConcludeSyncLambdaKt.ConcludeSyncLambda(event1, viewModel).

The launch arguments stay the same: the null context, the null start, and the 3. Only the block expression differs. The factory itself lives in the sync package, and probably the old class becomes internal or gets replaced, so other construction sites of ConcludeSyncLambda still need a look. A test should check that AuthenticationFinished still leads to BibleSyncViewModel concluding the sync, and that the handler still returns without blocking.